The drawer's Twitter avatar handler still reads the saved "twitter-avatar" value through the old AppPreferences singleton. Other code reads preferences through the application's component. The handler should use that same shared store so preference access goes one way throughout the app.

Right now DrawerTwitterAvatarHandler.call ignores its argument. It passes BaseDrawerActivity.updateProfile two values: the "twitter-avatar" string from AppPreferences.INSTANCE.storage.getPreferences(), with null when absent, and the screen name from ParseTwitterUtils.getTwitter(). Other classes are moving to App.getInstance().component.getPreferences() for reads, for example the recent-manga callback and the new throttle. The avatar lookup is one of the spots still going through the singleton. I'll switch that read to the component accessor and import App.

I'm choosing not to add a separate read helper beside the write-side Prefs class. The other reads call the component directly, so this one should too. The key and its null default stay as they are, and so does the screen-name source. The point to check is that the component returns the same SharedPreferences file the avatar was written into. If it doesn't, an avatar that was stored before would stop showing up. A test should store "twitter-avatar" and confirm that updateProfile receives it, and also confirm that null is passed when the key is missing.